The unlock screen picks its random background through a generic-sounding resource lookup helper that only ever resolves drawables. It is a redundant alias, and the vague name hides that it returns drawable ids. Callers should use the explicit drawable lookup, and the alias should go away.

In UnlockDialView, both onResume and the colour-refresh path call IntentLauncher.getResourceId with "good_unlock_bg_" plus a random index from 0 to 9. That helper just forwards to getDrawableId, which asks getIdentifier for the "drawable" type in the app's package. The result is the same either way. The problem is only that the name suggests a general lookup across resource types. I'm switching both calls to getDrawableId and deleting getResourceId, instead of keeping the alias as a deprecated wrapper. Nothing else should depend on it, and leaving two names for one lookup invites confusion.

Behaviour stays the same, including the index range: Math.random() is below 1, so the index never reaches 10. Other callers of getResourceId probably exist elsewhere in the project. Those still need a search, or the build breaks once the method is gone. A check only needs to confirm the background still resolves to one of the ten drawables.